The favourites screen's clear-all dialog listener no longer compiles. It still uses the old dialog type `h_2` while the screen now builds and passes an AndroidX `AlertDialog`. It also reads fields the screen has renamed: the favourites manager, the list-changed flag and the item list. Bring the listener in line with the screen so that Cancel and OK in the clear dialog behave as before. OK should still wipe the saved dictionary entries and show the empty state.

Today `DicFavouritesClickListener` stores and uses a `dialog` typed as `h_2`, and its constructor takes one. `ActivityDicFavourites` now imports `androidx.appcompat.app.AlertDialog` instead of `h_2`. On the OK path the listener reads `a.favouritesManager`, sets `a.listChanged` and resets `a.favouritesList`. The screen now exposes the same state as `dictionary`, `dataChanged` and `items`; the new `ClearFavouritesDialogListener` uses exactly those names. So the fix here is mechanical. I retype the field, the constructor parameter and the local to `AlertDialog`, then point the clear branch at `dictionary.clearDictionary()`, `dataChanged` and `items`.

I am not changing behaviour. The null guard on the dictionary stays. The dialog is still dismissed before that guard, so a null dictionary still just closes the dialog. The empty-message, header-hiding and adapter-detach steps stay as they are. The comment above the guard still says `favouritesManager`, so I should reword it to say the dictionary.

The screen now imports `ClearFavouritesDialogListener` from `app.ui.listeners` instead. Whether this class is still constructed anywhere needs a look, because it may just be dead code that has to compile. A test should check two paths. First, OK with a dictionary present leaves `items` empty and `dataChanged` true, shows `tvMessage`, hides `tv` and detaches the adapter. Second, Cancel only dismisses the dialog.